The chat window messaging helper no longer compiles. It was written against the chat message view model as if that were a Java class, calling setters such as setParentMessageVM. It also passes named arguments to the reply view model and the channel's next/previous message fetches, and those names do not resolve. The helper should build again and behave exactly as before when it attaches reply parents and pages messages.

For each message the helper attaches a ReplyToMessageVM through vm.setParentMessageVM. It builds that reply VM with named arguments: isSentBySelf (whether senderReply.id matches currentUserId), resourceProvider, and replyMessageHandler set to the message VM. Paging calls chatChannel.fetchNextMessages and fetchPreviousSucceededMessages with isInclusive and requestTimestamp passed by name. ChatMessageVM now exposes Kotlin properties, and the Java-style setters live as extension functions in the viewmodels package. Only a few classes from that package are imported by name, so I add a wildcard import of com.app.dream11.chat.viewmodels to bring the extensions into scope. I keep the call sites as they are rather than switching them to property assignment, because the presenter and other helpers use the same names.

Kotlin named arguments only work when the callee's parameter names are known and match. For ReplyToMessageVM and the two fetch methods they probably are not, so I switch to positional arguments. Order is now what matters. The reply VM takes the message, then the self flag, then the resource provider, then the handler. Each fetch takes the timestamp first, then isInclusive. I still need to check those signatures so nothing gets silently swapped. A test should confirm that a reply from the current user is marked sent-by-self, that the handler is the owning VM, and that the fetches get the right timestamp and inclusivity.